On the invite-people screen, the floating button that slides aside while the list scrolls gets stuck in the wrong place when the user starts and stops scrolling quickly. A new slide request that comes in while the previous one is still animating is ignored, so the button can stay hidden after scrolling ends. It should always settle where the latest scroll state says, moving smoothly from wherever it is. Separately, when the invitation index request fails, the page should show its empty state instead of staying stuck.

Right now floatAnimation returns early if objectAnimator is running, so a start-scroll or end-scroll request that lands inside the 200ms window is thrown away. Since onAnimationEnd only clears the field, nothing replays the dropped request, and the button ends up matching an older scroll state. I could queue the pending request instead, but that adds state and still plays stale motion first. The simpler fix is to cancel the running animator and start a new one toward the target. For that to look right, the start value can't be hard-coded as 0 or 60dp. It has to be imgFloatWindow.getTranslationX(), so the new animation picks up from wherever the cancelled one left the button, with no jump. I should check that the end listener behaves correctly when cancel() fires onAnimationEnd on the old animator. The new objectAnimator is assigned right after the cancel, so a listener that nulls the field probably runs before the reassignment and is harmless. That still needs confirming.

For the network side, the index request swallows errors with onErrorResumeWith(Observable.empty()), so the page never leaves its loading state. A doOnError that switches stateFrameLayout to the empty state on the UI thread fixes this. The banner stream is left as it is. Tests should check that a reversed request mid-animation ends at the latest target, and that an index failure shows the empty state.